Encoder classes register their nested field bindings in static initializers against Serializable2, which is the wrong marker type. Registrations should key on FieldOption instead, so lookups made by that type find these bindings. Every encoder doing this registration should switch consistently.

In ClassRefVisitor2's static block, ClassRegistry.register receives a three-deep nest. bindSerializable wraps tagSerializable calls at tags 2 and 3 around FieldCapture(1), and every level names Serializable2.class. The nesting and tags are fine. Only the class key is wrong, so I replace each of the three Serializable2.class arguments with FieldOption.class and leave the structure and numbers alone. I am not introducing a shared helper, because the encoders use a variety of registry methods (bind, annotate, describeField, wrapField, and others). A mechanical type swap keeps this change small.

The same swap is needed across the sibling encoders, including the local Class<Serializable2> variables. If any file were left behind, its bindings would sit under the old key. Comments that still say "Serializable2" will go stale, and I should probably update them. I still need to check that FieldOption resolves, and whether FieldOption is imported or in the same package. A test should load the encoder and assert that the registry holds a FieldOption entry nested with tags 2 and 3 around capture 1.